The login screen's view-model store producer is written against unclear short-named types (`g_2`, `a_2`, `p_2`, `o_2`) and a method called `z()`. Nobody can tell what it extends or implements. It should be written in terms of the standard Kotlin types it plainly stands for, so it reads clearly and fits the rest of the view-model wiring. Behaviour must not change.

Today `ViewModelStoreProducer` extends `p_2<ViewModelStore>` and implements `a_2<ViewModelStore>`. It holds a `g_2` as `ownerLazy` and exposes its work through `z()`. That method resolves the owner with `FragmentViewModelLazyKt.a(ownerLazy)` on every call and returns that owner's `getViewModelStore()`; the store is never cached. It null-checks the store with `o_2.f(..., "owner.viewModelStore")`. The shapes match Kotlin's `Lazy`, `Function0`, `Lambda` and `Intrinsics.checkNotNullExpressionValue` exactly: the `super(0)` arity and the expression-style message text both fit. So I will point the imports at those types directly.

I could keep the short names and add explanatory comments, or add local aliases, but that leaves two vocabularies for the same thing. Renaming `z()` to `invoke()` is required rather than cosmetic, because `Function0` only dispatches through `invoke`. The null-check message stays `"owner.viewModelStore"`, and the lookup of the owner through the lazy stays on every call.

The sibling store and factory providers in other packages need the same treatment. I should check that every callsite constructing these classes passes a real `Lazy`. A test should confirm that `invoke()` returns the current owner's store each time, without caching.